Getting a Robolectric test onto the passenger app's main screen takes a long block of setup, and today that block lives only inside one test in MainScreenTest. It stores the seeded customer's session, grants location permission, simulates a device location, starts the launcher, opens the MainActivity it starts, and runs the looper until the start-up loading disappears. Any other test that needs the main screen has to copy it, along with the private settle loop. We want reaching the main screen and waiting on a condition to be available to any test, so new main-screen tests are short and stay consistent.

The main-screen test does all of its setup inline. It looks up the customer by phone 989121234567 in the backend store and gives it a token. It writes id, token, city-tehran and the old-removed flag into AppPreferences. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 35.7, 51.4. Then it launches through Phone.launch(), takes the launcher's next started intent and builds MainActivity from it. Its private settle helper idles the main looper in 200 ms steps, sleeping 50 ms between them, for at most 200 rounds, and returns nothing. All of this is useful for any test that begins on the main screen, so it belongs in the Phone helper next to launch() and idle().

I'll add a static mainScreen(BackendServer) to Phone that does this sequence and returns the ActivityController<MainActivity>. Returning the controller rather than the Activity lets callers drive the lifecycle later, and .get() still gives the screen. It settles only on the loading layout being hidden, because that is the part common to every caller. The existing test keeps its stricter wait for the taxi count text and the Tehran city name by calling settle again itself. The loading check stays cheap to repeat. settle moves into Phone as public and now returns a boolean, whether the condition finally holds. That lets callers assert on it instead of silently running past a timeout. The loop checks the condition before each idle and once more after the last round, so a condition that is already true costs no waiting.

The test file then drops the imports it no longer needs and calls Phone.mainScreen(server). It still builds AppPreferences itself to read the city name. Phone needs the location, permission, preferences, backend and R imports that move out of the test.

The test's assertions stay the same. The source address, city name and the chooseLocationButton flow should pass just as before, which shows the shared setup reaches the same state. If mainScreen's settle times out, it still returns the controller, so a caller's own checks report the failure.